Several test helper classes each carry their own copy of "read the text of a TextView a person sees". The copies are named text or read and come in different overloads. Reading a view's text should go through one shared helper. That way every test reads text the same way, and the near-identical copies stop drifting apart.

Right now this Kit has two text overloads. The View one finds the id under root, runs it through Drive.show, casts it to TextView and returns the string. The Activity one just passes the window's decor view to it. Other kits repeat the same body under names like text and read, and Training does the same inline. That covers the music Kit, the account Kit, the moneyflow Kit and CalcKit. All of them already depend on Drive, so the reading belongs there. Callers then use Drive.text with an activity, a root view plus an id, or a bare view, and no test has to pick a kit just to read a label.

In this file I drop both overloads and the View and TextView imports that only they used. Activity and RecyclerView are still used elsewhere, so those imports stay. Every caller of Kit.text in the tests that use this Kit, such as BookTest, switches to Drive.text. Those call sites include dialog decor views and popup content views, and the assertions stay as they are. The project-wide test run should pin this down: every migrated assertion still passes, and it still fails if a view was never brought into view.